The print preview screen's field names mislead anyone reading or changing it. The four product list containers are called header, body, footer and content layouts, even though each one holds a product list area bound to product_List_1 to product_List_4 (or product_List for most bill types). The integer read from the "SaleOrderType" extra is called copies, but it picks the print title and is passed on as the sale order type, not a copy count. Please rename these fields, and the comments that mention them, to say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps four LinearLayout fields named headerLayout, bodyLayout, footerLayout and contentLayout. initView binds them to R.id.product_List_1 through product_List_4 when billType is "14". For any type other than "11" and "14" it binds only headerLayout, to R.id.product_List. fillProductAreas then pairs them with listData, listDataTwo, listDataThree and listDataFour, areas 1 to 4. The sale and IO row builders and the third row-adding method all append into headerLayout. Nothing about them is a header, body or footer. They are product list areas one to four, and the names make the code look like it lays out page sections. The comment on the fourth field even has to spell out that it is the fourth area.

The int field copies has the same problem. It defaults to 1 and is overwritten from the "SaleOrderType" intent extra when that extra is present. initData uses it to choose the title: "销售预订", or "门店预订" for product type 51 outside the household app, when it equals 1, and "线上订单" otherwise. The print-immediately path passes it on under the same "SaleOrderType" key. The value is a sale order type, not a number of copies. Anyone adding real copy-count support would probably reuse this field by mistake.

My plan is a plain rename. The four layouts become productListOne to productListFour, which matches the existing billListOne/billListTwo naming and the numbering of listData and the ll_product_area_N ids. copies becomes saleOrderType, after the extra key it comes from. I'm keeping the view ids, intent keys, default values and control flow as they are. Changing "SaleOrderType" as a key would touch the senders and receivers in other activities, and that is outside this clean-up. I also considered folding the four fields into an array, but that would alter how fillProductAreas is written. It would also mix a refactor into what should be a reviewable rename.

The comments have to follow the new names: the one explaining the fillProductAreas pairing, the note that sale and IO rows both land in the first list, the initView note that this list stays null for type 11, and the initData and intent-reading comments that describe the value as copies. Left alone, they would describe fields that no longer exist.

There are a few edge cases to keep intact. For type 11 productListOne is still null, so any path that appends rows for that type would still fail the same way. The rename neither fixes nor widens that. For types other than 11 and 14, only productListOne is bound, so areas 2 to 4 would still hit null layouts if their lists had rows. That behaviour is also unchanged. The title check stays an exact equality against 1.

Because these are private fields, the compiler will catch any use I miss inside this class. I should still search the project for other references, such as reflection or view-binding helpers, but since the fields are private I don't expect any. For tests, a preview with billType "14" and four non-empty lists should put rows into product_List_1 to _4 with the per-area totals. A default bill type should fill product_List. An intent with SaleOrderType 1 should show "销售预订", any other value should show "线上订单", and the value should be forwarded unchanged to the print-immediately intent.